The bottom sheets in the ID-photo result screen, the workspace file-detail sheet and the template-apply sheets all go through our own `CustomBottomDialog` wrapper rather than DialogX's standard binding callback. That is an extra in-house layer between us and the library. The bottom dialogs should bind their layouts through DialogX directly, and their content and behaviour should stay as they are now.

Right now every `BottomDialog.show(...)` call site passes an anonymous `CustomBottomDialog<BottomDialog>` built with a layout resource and overrides `bindView(dialog, view)` to find views and wire listeners. This includes `popup_id_photo_result` in the ID-photo fragment, `dialog_work_detail` in the workspace activity, and `bottom_dialog_module_apply` and `dialog_change_image` in the module-apply activity. DialogX already ships `OnBindView<D>`, which takes the layout id in its constructor and calls `onBind(dialog, view)`. So I switch each call site to `new OnBindView<BottomDialog>(layout)`, rename the override to `onBind`, swap the `com.alleno.koutu.CustomBottomDialog` import for `com.kongzue.dialogx.interfaces.OnBindView`, and keep the bodies exactly as they are. A thin shim is the other option, but it keeps the indirection alive and doesn't remove it.

The method bodies use only the dialog and root view parameters, for example `dialog.dismiss()` and `rootView.findViewById`, so the rename shouldn't change behaviour. If `CustomBottomDialog` did more than delegate, such as setting styles or lifecycle hooks, that behaviour would disappear. I still need to check its source before dropping it. I also need to check whether anything else references it and whether the class can be deleted once all usages are gone. A manual check should confirm that each sheet still inflates its layout and that its buttons still respond, including the ID-photo colour switches and the close button in the template sheet.